Each presenter's nested view interface is called View2, which says nothing about the screen it describes. In stack traces, IDE search and import lists every screen contract looks the same, and ContactInformation has its own ContactInformationView2 variant. Each presenter's view contract, including the passport scan screen's, should get a name that says which screen it belongs to and follows one consistent convention. Behaviour must stay exactly as it is today.

PassportScanPresenter extends BasePresenter parameterised on its nested View2 interface. That interface extends FormPresenter.FormView and adds observeImagePath, a Flowable of image file paths that drives the upload and scan chain in attach. The same name appears in onResume's local variable, in attach's parameter, and in the Factory's ViewFactory type arguments and createView return type. Sibling presenters use the same pattern, each with its own View2: ScanInstructionPresenter, ReferencePresenter, QuickStep3Presenter, and ContactInformationPresenter with ContactInformationView2.

I am naming the contract PassportScanScreen, after the presenter plus "Screen", and using the same pattern elsewhere: ScanInstructionScreen, ReferenceScreen, QuickStep3Screen, ContactInformationScreen. The obvious name would be PassportScanView, but view implementation classes already carry View suffixes, such as ScanCaptureView and ReferenceView. Reusing that suffix for the interfaces would blur the line between the contract and the class that implements it. "Screen" keeps the two apart, and it is clearer than View2.

This is a pure rename with no change in behaviour. Every place that refers to PassportScanPresenter.View2 has to move with it. ScanCaptureView implements the interface, since createView returns it, so it probably needs its implements clause updated. The same goes for the view classes behind the other presenters and any tests or mocks that name these interfaces, which I still need to search for. A successful compile is the main check. Any test that attaches a view stub and emits a path through observeImagePath should still pass once its type reference is renamed.